The test driver for the app's user-level tests can start the app, sign in, type into the call box and read the call page. It cannot press a control that the layout identifies only by its content description, such as the "Next page" arrow, and it cannot choose an entry from a popup menu such as the map view-type menu. The new tests for commands, menus and the map screen need both actions. They must act the way a user taps, not by calling app internals.

The driver now offers start, signIn, type, lookUp, waitFor, callPage and alertText. The map and commands tests need two more gestures. One is tapping a control found by its content description, so the settings-mode map test can go forward twice with "Next page". The other is picking an item by title from the popup a button opens, for example "Satellite" after clicking viewButton. I could look views up by resource id, but the arrows are probably described rather than given handy ids, and finding them by description matches what a user or screen reader sees. So tap searches the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match and idles. If nothing matches, get(0) throws, and that is a clear enough failure.

For popups I take the latest PopupWindow from the application shadow, treat its content view as a ListView, compare each adapter item's MenuItem title with the given title, and call performItemClick on the matching row. A missing title raises an AssertionError that names the title. This assumes the popup menu's content is a ListView whose adapter returns MenuItems. That holds for a framework PopupMenu, but the cast will fail if the app uses another popup, so it needs checking. MapTest should pin down that picking "Satellite" sets the map type and stores maptype "2".